The shared photo list is typed everywhere as the unclear name `E0.v_2`, which hides that it is Compose's observable `SnapshotStateList`. Readers can't tell the list is snapshot state. The type should be spelled out consistently in every place that holds or casts this list.

In this lambda, `textState` is cast to `E0.v_2` and passed as `itemList` to the two buttons. Those buttons share the list, the scope and the model. Elsewhere the same object is `PermissionCheckLambda.itemList`, `GalleryScreenLambda.items`, the `items` in `ItemListUiState`, the `extra` field cast in `ScreenContentLambda` and the `items` field cast in `PhotoGridCellLambda`. All of them use it only as a list: `isEmpty`, `get`, `lastIndexOf`. Naming it `androidx.compose.runtime.snapshots.SnapshotStateList` makes clear that reads recompose. It also keeps the cast here matching the constructor parameter it is handed to.

I am changing the type name only, not adding an interface or wrapper. Behaviour stays the same. The risk is a partial rename: if one cast still says `E0.v_2` while a field says `SnapshotStateList`, compilation or the runtime cast fails. So every holder and cast has to move together, including the comment in `PhotoGridCellLambda`, and the other files need a search for any remaining `E0.v_2`. A test should check that the list passed from here reaches `PermissionCheckLambda` without a ClassCastException. It should also check that the empty versus non-empty branch still behaves as before.